The post item binding still reads the like button's size from the separate `res.DimenIds` holder rather than the app's generated `R` class. That holder is being phased out across the bindings. The like size should come from the app's own dimension resource so this file keeps compiling and stays consistent with its siblings.

Right now `PostItemBinding4` imports `res.DimenIds` and uses `DimenIds.likeButtonSize` in the block guarded by `dirtyFlags & 0x100`. Per its comment, that block runs on the first pass and on each `invalidateAll`, not on a model change alone. There it sets the like size from a dimension and fixes the text size at 14. The other bindings are moving their dimension lookups onto `com.belberio.evrotix.R`, so this file needs the same treatment. Otherwise it depends on a holder that is going away.

I'll swap the import for `com.belberio.evrotix.R` and read `R.dimen.likeButtonSize`. I'm keeping the same resource name, assuming it exists in `R.dimen`, which still needs a check. The guard, the 14f text size and the flag logic stay as they are. A test should confirm that after a full rebind the like size matches `getDimension(R.dimen.likeButtonSize)`.